Chat screens opened from the medical card for an online consultation, whether ongoing or completed, are built with ChatSource and AdditionalChatInfo argument names that no longer match those types. The app does not compile. These call sites need to use the current parameter names so the consultation chat opens with its event data again.

In MedcardScreens, both chat builders construct ChatSource with an additionalInfo argument. They also wrap the event in AdditionalChatInfo(data = consultationEventData). One builder is for ONLINE_CONSULTATION and the other for ONLINE_CONSULTATION_COMPLETED. Other screen factories are being changed to call these types with additionalChatInfo on ChatSource and consultationEventData on AdditionalChatInfo. That shows the current signatures, so the named arguments here are stale. I rename both arguments at both call sites. The id, the chat type and the flags set in the apply block stay as they are.

I keep named arguments rather than switching to positional ones. That matches the neighbouring factories and protects against parameter reordering. Related screen factories and activities are getting the same kind of realignment: ChatSource id, CallActivity, the MedPack screens. Any remaining stale names probably still need a search across the project. The real check is that the project compiles. A simple test could build each screen and confirm that the intent's ChatSource carries the consultation event data and the right chat type.